The lazily resolved views in FollowFragment (the question pull list and the empty-state image) are held as the unclear type a.e_2 and read through an opaque a() call. Other screens doing the same thing are moving to the standard Kotlin lazy type. This one should match them, so that all view lookups read the same way and the type's meaning is obvious to maintainers.

Today FollowFragment stores questionPullView and emptyImageView as a.e_2, filled in by ViewLazyKt.findViewLazy with ids 2131231142 and 2131231049. getQuestionPullView and getEmptyImage read them through a(), then cast to ListPullView and ImageView. The meaning of e_2 and a() is unclear from the name alone. The same pattern is being moved to kotlin.Lazy with getValue() in CarefullySelectedFragment, ReciteSearchActivity, ReportActivity, TopicHotListActivity, PhotoSearchRecordFragment and ReciteListActivity. Leaving this file on e_2 would keep it on a different holder type from those screens. I will swap the import for kotlin.Lazy, retype both fields and the local variables in the two getters, and call getValue(). Lookup stays on first access, as the field comment promises, because findViewLazy still builds the holder.

This only compiles if findViewLazy's fragment overload now declares kotlin.Lazy as its return type, so I still need to check ViewLazyKt. I'm leaving the unused KProperty1 reads from delegates[0] and delegates[1] in place, since the static block's ordering comment depends on them. A test should confirm that each getter returns the view with the right id, that repeated calls return the same instance, and that nothing is resolved before first access.